Looking up a parameter by code can return the value of a row that has been soft-deleted (delFlag not 0). This disagrees with the code-existence check, which ignores deleted rows. Lookups should only ever return values from live rows, so that a deleted parameter stops taking effect.

Right now getValueByCode calls findByNamedParam with only "paraCode" and takes the first row returned. Deleted rows are never excluded. If a parameter has been soft-deleted, or a deleted row sits next to a live one under the same code, the method can return the stale value. isExistCode, by the comments, only counts rows whose delFlag is 0, so the two methods give different answers about the same code. The fix is to add delFlag = 0 to the same lookup, using the array form of findByNamedParam, rather than fetching everything and filtering in Java.

When nothing matches, the method still returns the empty string. The Javadoc needs updating to say the lookup is limited to delFlag 0. Callers that probably relied on reading deleted values should get a quick look. A test should cover two cases: a code whose only row is deleted gives "", and a code with both a deleted row and a live row gives the live row's value.